The upgrade info returned by getUpgradeInfo() is held in local variables named as if it were something else: contact, downloads, downloadQueue, catalog. This makes the version-check and new-version-tip code misleading to read. Rename these so each name says what the value actually holds, with no change in behaviour.

In AboutActivity, config.getUpgradeInfo() goes into a local called contact. The text mentions a newer version only when that value is non-null and its level is above 0; otherwise it shows just the built-in "1.16" string. The same UpgradeInfo object is called contact in MainHandler, MenuAdapter and VersionCheckTask, downloads or downloadQueue in MainActivity, and downloadQueue in LaunchLoadTask. There, the ConnectInfo it comes from is named catalog. The comments repeat these wrong words, for example "queue contact" and "download queue". None of these names tells a reader it is the upgrade record.

I'm renaming the locals to upgradeInfo and connectInfo and fixing the comments that use the old wording. This is a rename only. The null checks, the level > 0 and level == 2 comparisons, and the 12289, 12291 and 12292 messages stay exactly as they are. The one thing to verify is that no new name shadows a field or collides with another name in its scope. A behaviour test isn't really needed. Compiling, plus a quick check that the About text and the new-version tip still appear as before, should be enough.